The OK-to-travel request built in IssueOkToTravelCredentialsUseCase still uses the old parameter names: theStatus, theReasons, and the depart*/return* flight fields. The request data type and the flight models are being renamed to match the terms the backend and the rest of the flight code use, such as okToTravel, additionalInformation, origin* and destination*. The use case needs to build OkToTravelRequestData under the new names so it compiles again. It must still send the same values.

Right now the use case takes the first flight and the last segment of journey.flightSegments. It fills OkToTravelRequestData using named arguments: theStatus and theReasons (null reasons become an empty list), then departAirportCode, departAirportTerminal, departCarrierCode, departFlightNumber and departLocalDateTime from the outbound flight, and the matching return* fields from the last segment. The constructor's parameter names are changing across the flight and request models, as the mappers that move to origin/destination, code/terminal and planned*DateTime show. Named arguments that use the old names will no longer compile.

The fix is a straight rename at this call site: okToTravel, additionalInformation, originAirport, originTerminal, originOperatingCarrier, originOperatingFlightNumber, originScheduledDepartureLocalDatetime, and the destination* counterparts. I keep every source expression exactly as it is. The outbound side still reads flight.airports.originDeparture and flight.carriers.operating. The destination side still reads returnFlight.airports.destination, including scheduledArrivalLocalDatetime. The `?: emptyList()` fallback, flightSegments, journeyId and bookingRef stay unchanged.

I avoid a positional constructor call because named arguments keep this long, same-typed list readable. A quick check is still needed that no other caller builds OkToTravelRequestData with the old names. A test should check that each new field carries the value from the same source as before: origin fields from the first flight, destination fields from the last segment. It should also check that a null reasons list turns into an empty additionalInformation.